The Task record carries several names for the same data: completed and done, tagId and categoryId for listId, dueDateTime and dueAt for due, recurrence for repeat, plannedMinutes, scheduledMinutes and durationMinutes all for blockMinutes, and more. Readers cannot tell which name is the real one, and mistakes hide behind this. In the window-bounds code, the duration fallback reads blockMinutes twice, so a task's own time estimate is never used. Each property should have one name that every caller uses, and a block with no length of its own should fall back to the task's estimate.

Right now Task fills a long list of alias fields in its constructors, each copied from a canonical field: completed from done, tagId from listId, dueDateTime from due, recurrence from repeat, plannedStart and scheduledStart from blockStart, plannedMinutes and durationMinutes from blockMinutes, notes from note, reminderMinutes from remindMinutes, and so on. Callers use whichever one they happen to reach for. In this file the active-task filter checks completed, the tag filter compares tagId, the completion path reads dueDateTime and recurrence, and the slot loop reads plannedStart, plannedMinutes and durationMinutes. Since those last two both hold blockMinutes, the "block length, else duration, else default" chain really means "block length, else default". The aliases make the code look like it does something it does not.

I want to drop the aliases from Task and point every reader at the canonical field. This is better than keeping the aliases and adding comments, because a duplicate field can always be read by mistake and the constructor has to keep them all in sync. Most of the rewrites here change nothing: done, listId, due, repeat, blockStart and blockMinutes hold the same values the aliases held. The exception is on purpose. The second step of the duration fallback becomes estimateMinutes, so a scheduled block with no explicit length now takes the task's estimate before defaultDurationMinutes. The loop locals also move to canonical fields, dueBeforeNextClass and dueHasTime; I keep their local names for now to limit how much changes. The TaskDates helpers this file calls become filterUnscheduled and nextOccurrence, and their other callers need the same rename.

Removing the fields breaks compilation in every other reader, which is useful because the compiler lists them all. TaskScheduling needs repeat, doneAt, blockStart, blockMinutes, note and remindMinutes. WidgetRefresher and any other users also need a look. I keep dueDate, allDay, extras, color and readOnly; dueDate, allDay and readOnly are derived values, not plain copies, though extras and color are plain copies of extra and priority. The long positional Task.copy call in the completion path does not touch the removed fields, but I should check that its argument positions still match after the record changes.

Tests should pin down a few things. A task with blockStart and blockMinutes set uses blockMinutes. A task with blockStart, no blockMinutes and an estimate uses the estimate. With neither, it uses defaultDurationMinutes. Done tasks drop out of the active list, and filtering by TaskTag still matches on listId. Completing a repeating task still sees its repeat rule and due time.